GameFragment no longer compiles against the current package layout. The ad loader class has moved out of the touch package into a dedicated ads package. The theme background array it reads through ThemeResources has been folded into a per-theme color palette under the theme package. The ad loader's exit listener callback has also been renamed. The game board should build again and keep its current behaviour: the themed board background is applied on setup and on theme-change events, and the hint button's ad-exit flow keeps working.

Today GameFragment imports AdLoader2 from app.game.board.touch and ThemeResources from app.game.board.util.theme. In two places it sets boardLayout's background from ThemeResources.BACKGROUNDS[themeIndex]. The first is during view setup, right after the plain R.color.bg_main background is set. The second is in onThemeChangeEvent. It also builds an AdLoader2.ExitListener for the hint button and overrides onTrigger. Those classes and that method name have moved, so the fragment fails to resolve them.

The fix is to follow the new locations. I point the AdLoader2 import at app.game.board.ads. I read the background from ColorPalette.colors indexed by the same themeIndex that CoverCacheUtil returns. I rename the override to onExit so the anonymous listener still implements the interface; otherwise @Override fails to compile. I'd rather use the relocated classes directly than add a shim under the old names, because keeping two homes for theme data invites drift. The body of the hint listener stays the same, including the hint-count check and the game_hint_add call.

Some things still need a look. ColorPalette.colors probably has to hold drawable or color resource IDs rather than ARGB ints, because setBackgroundResource takes a resource ID. It also needs at least as many entries as there are theme indices, or the index can go out of bounds. Other callers of ThemeResources or of the old ExitListener method probably need the same update. A test should set each theme index, fire a ThemeChangeEvent, and check that the board background matches the palette entry. It should also check that exiting the ad still runs the hint logic.